The geocoding helper and several API clients return their results as an unclear reactive type, k.a.g_2, chained through single-letter operators like b, c and a. The io.reactivex Function and Predicate imports sit right next to it, so it reads as a mix of two vocabularies. Nobody can tell from the code what a pipeline does, and callers cannot treat the results as ordinary RxJava Observables. These methods should hand back plain RxJava Observables built with the standard operator names. What each method emits, filters out or falls back to must not change.

Right now every public method in GeocoderController follows one pattern. g_2.b wraps the input location or address, c applies a Function that runs a fresh Geocoder with the default locale, and a applies a Predicate that drops a sentinel result. getAddressFromLocation and getCityRegionFromLocation drop the empty string. getCountryAndCityFromLocation and getLocationHierarchy drop a zero-length array. getLatLongFromAddress drops CustomLatLng(0, 0). The Function and Predicate come from io.reactivex, but the type they are chained on is k.a.g_2, which is unclear. That is what makes the code hard to read and hard to pass to code that expects an RxJava type.

The need is mostly about meaning, not behaviour. From the argument types, b with a single value is just, c with a Function is map, and a with a Predicate is filter. So each geocoder pipeline becomes Observable.just(...).map(...).filter(...), and the return types become Observable<String>, Observable<String[]> and Observable<CustomLatLng>. I'd rather swap to the real type throughout than keep g_2 with comments or a thin adapter. An adapter would leave two names for one thing, and the surrounding code already thinks in io.reactivex terms.

The catch is that the single letters are overloaded, so each call has to be mapped by its argument, not by its letter. In SearchesController, a is called with a Consumer<Throwable>, which is doOnError, and also with a Function that returns another stream, which is flatMap on getUpdateBadgeObservable. b with an Observable argument is onErrorResumeNext with an empty-list fallback. Reading a as filter everywhere would compile in some spots and quietly change behaviour in others. So I'll go call by call, keeping the two-stage error handling in getAllServerSearches, where each stage has its own log prefix and its own empty fallback.

Edge cases stay where they are. The geocoder functions catch IOException, or in the address case any Exception, and return a sentinel. The filter turns that sentinel into a stream that completes with no item, not an error. Callers relying on "no emission means no match" should see no difference. One thing needs a look: Observable.just rejects null. If any caller passes a null Location or address, I need to check whether g_2.b behaved the same, because otherwise this would start throwing.

Beyond this file, the same renaming has to happen in TrackingApiClient, BoardApiClient, SearchesController and any other file that imports k.a.g_2 or k.a.j_2 (ObservableSource). That includes the service interfaces whose return values these clients chain on, and RxUtils.run, which probably needs to accept Observable. Other odd names like l<ResponseBody> and h.h.e.x.a still appear in those clients. They are outside this change, so I'll leave them alone rather than widen the scope. Every caller of the geocoder methods also has to compile against the new return type.

Tests should pin down the filtering contract. With a mocked or fake geocoder, each method should emit exactly one value for a real match. It should emit nothing and complete for no match or an IOException. getLatLongFromAddress should suppress (0, 0). For getAllServerSearches, a failure in either stage should still end in a single empty list, not an error.